The business list row and the report card detail crash when an item's lobDate is null or shorter than ten characters. They should instead show "-", just as they already do for a date that doesn't parse. This way one bad record can't take down the screen.

In BusinessItemBinding, when the item or invalidateAll bit is dirty and item is non-null, the binding takes item.lobDate and calls substring(0, 10) before passing it to DateUtils.convertDate with "yyyy-MM-dd" and "dd-MMM-yyyy". A null lobDate gives a NullPointerException, and a string under ten characters throws from substring. The existing comment only says this must not happen; nothing enforces it. ReportCardBindingImpl has the same substring(0, 10) call on mItemModel.lobDate, so I fix both the same way.

I keep convertDate as the single place that turns unparseable input into "-". A null becomes an empty string, and the cut is min(10, length), so short strings reach the parser whole. I rely on convertDate returning "-" for "" and for truncated text, which the existing comment already describes for a prefix that does not parse. A 10-character or longer value is converted exactly as before. I update both comments. Tests should bind an item with a null lobDate, a short lobDate, and a normal one, and assert "-", "-" and dd-MMM-yyyy respectively.